The app-wide DI module is named ServiceModule2, which says nothing about its role and suggests a leftover duplicate. Its provider for the task runner is also misnamed. Give the module a name that reflects that it supplies application-scoped bindings, so the wiring reads clearly.

The module class ServiceModule2 holds the AndroidApplication and provides application-level bindings: the Context, a TaskRunner, a TaskDispatcher and several callback interfaces. Each factory in the di package, including SearchCallbackFactory, stores the module in a field and takes it in both its constructor and its static create method. AndroidApplication builds the component with serviceModule2(new ServiceModule2(this)). The "2" and the "Service" wording hide the module's purpose, and provideAppService returns a TaskRunner, not a service. I am renaming the class to ApplicationModule and the method to provideTaskRunner.

This is a rename, not a restructure. I am keeping one module instead of splitting it, so the factories stay as they are apart from the field and parameter types. Every factory that references the module changes in step: SearchCallbackFactory, ContextFactory, TaskDispatcherFactory and the other callback factories. The component builder method becomes applicationModule, so AndroidApplication changes with it. The component interface and any other caller of provideAppService probably need a look too. Nothing changes at runtime, so the real test is that the project compiles and the component still builds and injects the same objects.